The subgrid screens (the row tables embedded in add and edit forms) cannot be built. Their row holder, adapter and field builder expect the shared helper class to provide many small utilities it does not have. These cover dp/px conversion, screen height, hiding the keyboard, the signed-in user's type, date/time and decimal formatting, row renumbering, KPI colour parsing, UTC timestamps, file-type detection, local paths for synced files, and image dimensions. Until the helper offers these with the behaviour the subgrid code relies on, forms with subgrids cannot be shipped.

The helper class today has a companion object with static bits such as the request headers, plus a set of instance methods, the last of which closes a checklist helper in a finally block. The subgrid code being brought in calls into this helper in two ways. It makes static calls for dp/px conversion, and it calls instance methods on a helper it constructs, sometimes with no argument and sometimes with a context. The helper has neither the methods nor a context-taking constructor, so the subgrid code cannot link against it. That is the whole need: supply what the ViewHolder, TKSubGridAdapter and TKSubGridFields expect, and keep it in this class rather than scattering small utilities across the new files.

The pixel conversions go in the companion with @JvmStatic so they can be called on the class itself. Everything else stays an instance member because the callers use it that way. I add an explicit no-argument constructor and a context constructor that keeps nothing. The methods that need a context already take one as a parameter, so storing it would only risk leaking an activity. The user type is needed both as a method and as a property. A Kotlin property named currentUserType would produce a getter with the same JVM signature as getCurrentUserType(), so the property getter gets a different JvmName.

For dates, I want one place that maps a key to a pattern. The displayed sub types are DateOnly, TimeOnly and DateTime, the typed one is DateTimeManual, and the stored forms carry a DataBase suffix. Anything else falls back to a full date-time pattern. Conversion parses with a non-lenient SimpleDateFormat in Locale.US, so an out-of-range date is not silently rolled over. A null output format means the value goes back unchanged. A value that does not match the input pattern will throw from the parse, and the call sites still need a look to see how they handle that. Manual date-time conversion is just the same conversion with a required output pattern.

Several helpers work on text in cells. The decimal formatter strips thousands commas, returns "" for null, and keeps non-numeric text as it is. Real numbers are set to the requested scale with HALF_UP, and a scale that does not parse falls back to 0. The double-to-string helper turns a whole value like "12.0" into "12" and leaves everything else alone. Row renumbering writes "AutoCountNumber" from 1 in list order straight into the shared row maps. The adapter and the form hold the same maps, so the form sees the new numbers. The KPI indicator splits "name|#colour" and defaults the colour to white when no second part exists. The security-role check just picks the first role, or null when the list is empty.

For files, the type is decided by extension, lower-cased in Locale.US, so "PHOTO.JPG" counts as an image, and anything unknown is a document. The local path for a synced server file reuses getApplicationName (probably an existing member) under a dot-prefixed folder in external public storage, followed by the module's internal name and the last segment of the URL. Image height and width decode bounds only, with inJustDecodeBounds set, and clamp to 0 so an unreadable file gives 0 rather than -1. The height getter has a name that does not say "height", which is unclear but is what the callers use. I also need to confirm that SimpleDateFormat, Locale, TimeZone, Date and File are already imported here. The BitmapFactory and InputMethodManager imports are new.

Tests should pin down the following. Decimal rounding should give "1.25" for "1.245" at 2 places, "1,000" read as 1000, and "abc" kept as is. Date conversion should take "2024-01-31" in the DateOnlyDataBase pattern to "31/01/2024" and throw on "2024-02-30". Renumbering should write 1..n, and the file type should ignore letter case. The KPI parse should return white when there is no pipe. getUTCTime should match the stored millisecond pattern in UTC.